Rows for items received from the phone can only hand "add" and "ignore" back to their caller. They cannot do any work of their own that needs the Android context. The row should be able to do that itself, without every caller having to supply anything new.

Today ReceivedRow takes the PhoneLink.Received item plus the onAdd and onIgnore callbacks and lays out a rounded Row over Palette.surface. Nothing inside it can reach an Android Context, so anything that needs one cannot happen in the row itself. Examples would be a toast, a clipboard copy or launching an intent for the received link. One option is a new Context parameter, or another callback that the caller wires up. That would change the signature and push work onto every call site, which probably still need a look. Reading LocalContext.current keeps the public signature intact.

I read it once at the top of the composable and keep it in a local. It cannot be read inside onClick lambdas, because those are not composable scope. The new import for LocalContext also has to go in. A test should check that the row still renders and that onAdd and onIgnore still fire as before. Whatever action ends up using the context should behave correctly in a normal activity host, and should not crash in previews.